The Runnable in Payment_Activity that polls the terminal status while a transaction runs is called MyRunnable. The name says nothing about what it does, so readers have to dig into its body to follow the posting and cancelling around ProcessTrans. It should get a name that states its purpose.

Payment_Activity posts a Runnable field named MyRunnable on mHandler with a 500L delay before calling poslink.ProcessTrans(). It removes that same Runnable with removeCallbacks once ProcessTrans returns. The field sits next to lastReportedStatus and, judging by the comments, repeatedly reports the terminal status while the blocking call runs. The generic name hides that role. I'm renaming it to statusPoller so the start and stop calls read as starting and stopping a poll. I'm not changing its behaviour, and I'm not touching the static ptr sharing that the nearby comment warns about, since this is a naming cleanup only.

Every reference has to change together: the declaration, the postDelayed call, the removeCallbacks call, and any self-reposting inside run() if it names the field. The field is private, so no other file depends on the name. One stale reference would not compile, so the build is the main check. A quick manual transaction should confirm the polling still starts and stops.